The settings interface names do not match what they read and write. isVerified actually reads the "showPolicy" flag, setSubscribed writes it, and isPaused reads "is_first_start". This misleads anyone reading the splash routing logic. Rename them so each name says what the flag controls.

Right now the SharedPrefsAppSettings implementation exposes isVerified, which returns prefs.getBoolean("showPolicy", true). Its setter is setSubscribed(subscribed), which puts "showPolicy". isPaused returns the "is_first_start" boolean, also defaulting to true. The storage keys are accurate, but the property names describe verification, subscription and pausing, none of which these flags are about. In SplashStepHandler, the route check reads as "verified → policy, paused → onboarding", which hides the real meaning: the policy screen still needs showing, and this is the first start. In App, a comment says paused=false writes isPaused=false, which is wrong, since it calls setYandexAdMode.

I'll rename to shouldShowPolicy, setShowPolicy(show) and isFirstStart. The keys and defaults stay untouched, so stored user data keeps working. Renaming the keys would lose existing values. The interface declarations and callers need updating too: SplashStepHandler's two when blocks, which keep the same check order, policy before onboarding; SplashPresenter.onResultOk; and the App comment. Any other users of the old names probably need a look as well. Tests should pin that both flags default to true when absent, and that setShowPolicy(false) makes shouldShowPolicy false.